Each time AppLovin initialization is retried with exponential backoff, a new background timer thread is started and never shut down. Over repeated failed attempts these idle threads pile up for the life of the process. Each retry timer should release its thread once its single retry has run, whether that retry succeeds or throws.

When AppLovin initialization fails and a context is still available, AppLovinAdapterController computes a delay with AdapterUtils.calculateExponentialBackoffDelay and calls Timer().schedule(RetryInitTask(context = it), delay). A java.util.Timer owns a dedicated thread that stays alive until the Timer is cancelled. Nothing cancels this one, so every retry leaves a thread parked behind it, and a run of failures leaks one thread per attempt.

I keep a reference to the Timer and schedule an anonymous TimerTask that calls retryTask.run() inside a try block and calls timer.cancel() in the finally block, so the thread ends even if the retry throws. Calling cancel from inside the timer's own task is allowed, and the running task finishes normally. I leave RetryInitTask as it is and wrap it, rather than pass the timer into it, so the fix stays in this one call site. The failure path for a missing context is unchanged. A test should confirm the retry still fires after the delay and that the timer thread has ended afterward, including when the retry throws.